The API test base for the terminal service has no way for a test to assert that a request is refused. In this app a rejected request raises a BaseException, and no handler turns it into a response. Tests for device state updates, self-registration checks and authentication need to check the exact refusal message, such as "设备状态不能为空", in a single readable assertion.

ApiTestBase runs the whole application through MockMvc, and postJson returns the parsed JSON answer. When a service throws a BaseException, nothing maps it to an HTTP response. MockMvc therefore rethrows it wrapped in a NestedServletException, and the test dies with that exception rather than checking anything. Each new test class, TerminalStateApiTest and TerminalAuthApiTest among them, would otherwise have to repeat the same try/catch. I am putting one protected helper in the base class instead. It posts the body, fails with the unexpected answer in the message if the call succeeds, and otherwise checks that the cause is a BaseException and returns its message.

I am not using expected-exception rules. They cannot return the message for an assertEquals, and several refusals often sit in one test. Calling fail inside the try is fine here, because AssertionError is not a NestedServletException and will pass straight through. The trailing return of null is never reached, but the compiler needs it. If a handler is ever added that turns these exceptions into responses, this helper will start failing, which is the right signal. The imports needed are assertTrue, fail, BaseException and NestedServletException.